In the video-click handler of CourseChapterVideosAdapter, the local names are misleading. A JSON string is called packageSubModel, another is called packageOwnModel2, and the intent is intent2, though there is no first intent. This makes the code hard to follow. The names should say what each value holds, and nothing the preview activity receives should change.

Right now, when a purchased video is clicked, the handler serializes the chapter model and packageOwnModel with Gson. It stores the results in locals named packageSubModel and packageOwnModel2, then builds intent2 for ChapterVideosPreviewActivity. The intent carries the two JSON strings, packageIndex and the clicked position, and the activity is started. The names copy the extra keys and add a stray "2", so a reader can't tell that the values are JSON strings or which model each one came from.

I'll rename the locals to chapterJson, packageJson and intent. The extra keys "PackageSubModel", "PackageOwnModel2", "packageIndex" and "packageSubIndex" stay exactly as they are, because ChapterVideosPreviewActivity probably reads them by those literal strings. Renaming the keys too would mean editing the receiver, which this cleanup should avoid. The names are local to this block, so nothing else needs to change. A test would only need to check that the launched intent still carries the same four extras with the same values.